The SDK enum that says how a payment is verified (no verification, wallet PIN, device keyguard or biometrics) has the unclear name c_2. Every caller, including the auth manager, the handler factory, the PIN verifier and the app's mapping helpers, has to use this name. That makes the auth code hard to read and review, and hard to tell apart from similar types. The type should have a name that says it is the verification method, everywhere it is used. Its constants and runtime behaviour stay exactly as they are.

In AuthManager, resolveResult starts its outcome at c_2.NONE and picks a value from the AuthRegistry type. The operation path switches on the casted c_2 result to choose a handler. requiresPin compares against c_2.BIOMETRICS and c_2.DEVICE_KEYGUARD and falls back to AuthRegistry.INSTANCE.isPinSet(). None of this is wrong. The problem is the type name: nothing in c_2 says it represents a verification method, so every comparison has to be checked against its constants to follow the logic.

I'll rename the type to VerificationMethod in the payment package and keep the four constants, NONE, WALLET_PIN, DEVICE_KEYGUARD and BIOMETRICS, unchanged. Existing switch and comparison logic then carries over one-for-one. A typealias or a wrapper type would leave two names for one concept, so I'm not using either. The rename touches every reference in the project. That includes ServerMessageTask, which uses fully qualified names, and DefaultHandlerFactory's create signature and its doc comment. It also covers WalletPinVerifier's config check and the Kotlin extension functions toDeviceAuthenticationType and toSDKAuthMethod, the first of whose comments names the type. ThalesWrapperImpl passes a CvmType constant to deviceCVMManager.initialize. It probably needs to use the same type, but the DeviceCVMManager signature needs a look. Other files that import c_2 must be found with a project-wide search. Any stale reference will fail to compile, so nothing is left half-renamed at runtime.

Behaviour must not change. A test should pin down the round trip between DeviceAuthenticationType and VerificationMethod for all four constants. It should also check that requiresPin still defers to isPinSet when the method is neither biometrics nor keyguard. The exhaustive when in the Kotlin mapping still needs to cover every constant.